The password-change screen's activity class has an odd, unreadable name, ActivityCambiarContraseuf1a, where "Contraseña" seems intended. It is hard to read, search for and type. I want it renamed to a plain-ASCII, readable name. The menu that opens the screen and the tests that drive it must keep working exactly as they do now.

The password-change activity, which reads the account name from the launching intent and sends the change as a JSON body, is declared as ActivityCambiarContraseuf1a. It is unclear why the name has that form. It is probably meant to be "Contraseña", and a name like this is awkward everywhere it appears. I am renaming the class to ActivityCambiarContrasena, dropping the ñ entirely rather than keeping a non-ASCII letter in the class name. That way the class name and its file name stay plain ASCII. The file has to move with the class. Inside it, the self-reference ActivityCambiarContrasena.this for the AlertDialog.Builder changes too.

Callers have to follow. Admin_Menu imports the class and builds an intent for it through miCuenta when the CambiarContraseña title is picked. MiCuentaTest builds it with Robolectric in two tests, cambiaLaContraseña and the test that also opens the name screen. Resource ids such as R.id.contraseña_actual and the string R.string.CambiarContraseña are not class names, so they stay as they are. The manifest entry and any other references to the old class name still need a look. The existing tests set the same fields and trigger the same flow, so they cover the rename. If they compile and pass unchanged apart from the type name, behaviour is preserved.